Dependency links for a page are sometimes built from the wrong set of layout controls. The handler reuses one buffer for every parse, so controls collected in earlier or concurrent requests can leak into another request's links. Each request should see only its own page's controls.

Today the handler keeps a single layoutControlBuffer field and hands that same list to getLayoutControls on every parse call. Its doc comment says so outright. The layout model itself is looked up per request, but the collected controls go into a list that outlives the request. That list is probably appended to rather than cleared. If so, controls from earlier parses pile up, and two requests parsing at once would write into the same list. Either way the result passed to includeDependencyLinks mixes in other requests' controls.

I could clear the buffer before each use. That still leaves concurrent calls sharing one list, so instead each parse gets a fresh ArrayList. The cost is a small allocation per request. The field stays for now, and I update its comment to say parse calls no longer use it. The portlet-window path in the XMLReader class shares the same pattern with this.buffer, so it gets the same fix.

A test should run two parses for different pages, or for the same page twice, and check that the second call's links include only that page's controls, with no duplicates or leftovers.